The margin decoration for RecyclerView calls an unclear method named `h0` on the parent to decide whether an item is the first one and so gets a top margin. It should use the standard RecyclerView adapter-position lookup, so the intent is readable and tied to the public API.

In `getItemOffsets`, `MarginItemDecoration` sets left, right and bottom on every item and sets top only when `parent.h0(view)` equals 0. Both branches do this. In the single-margin case the top comes from `margin[0]`. Otherwise it comes from `margin[1]`, and left, right and bottom use indices 0, 2 and 3. The comment explains the rule in terms of `h0`, which says nothing about what is being compared. The check is meant to ask whether this child is at adapter position 0, so I'm replacing the call with `getChildAdapterPosition(view)` in both branches and updating the comment to match.

I'm keeping the logic itself, including the margin indices and the exact `== 0` comparison. A view being removed can report `NO_POSITION` (-1), so it still won't get a top offset. That matches the current rule, which gives the top offset only to position 0. Other places that call `h0` probably need the same rename and still need a look. A test should check that only the item at position 0 gets a top offset in each margin configuration.